The phone verification view bindings look up their child views through a helper, `q4.b_2.a`, whose name does not say what it does. They also do not hand their root layout back through `getRoot()`. Callers cannot get the inflated root from the binding in the usual way. Readers have to guess what the lookup helper guarantees.

These bindings should use the standard view binding child lookup and return their root from `getRoot()` with its concrete layout type. Missing-view reporting must behave exactly as it does now, so these bindings work like every other view binding in the app.

The `bind` path in `PhoneVerificationBinding2` works inside a labelled `missingId` block. For each required child it sets `id` to the matching `ViewIds` constant and calls `q4.b_2.a(rootView, id)`. It casts the result to the expected widget type, such as `Button`, `ImageView`, `TextView`, `LinearLayout` or `MaterialTextView`, and breaks out of the block if the result is null. After the block, it resolves `id` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The class implements `q4.a_2` but has no `getRoot` of its own, so the root `LinearLayout` held in `rootView` is never returned from it.

The problem has two parts. The lookup goes through `q4.b_2.a`, and it is unclear from that name what contract it offers. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is built for exactly this use: it searches the children of the given root for the id and returns null when none is found. Switching to it makes each lookup readable and matches the rest of the binding code. The second part is the missing `getRoot`. The binding interface probably declares `getRoot`, so I will add an override marked `@Override` and `@NonNull` that returns `rootView`, narrowed to `LinearLayout`. That lets callers use the root without a cast.

I could add an import and call the short name, as `ExpertsFilterBinding` does when it swaps its `q4.b_2` import for `androidx.viewbinding.ViewBindings`. In this file I will write the fully qualified name at each call site instead. That leaves the import block alone and puts each change on a single line, the same approach `PhoneVerificationBinding` and `SmsSubmissionBinding` take. I will keep implementing `q4.a_2` and not touch the labelled-break structure, because the error reporting depends on `id` being set just before each lookup.

The edge cases need to behave as they do now. The `sms_verification_section_enter_phone` lookup deliberately stays an untyped `View`, because it goes straight to `CaptionEditTextBinding.bind`. That nested bind does its own checks, so no cast is added there. A null from the new lookup still breaks to the report naming that id. A view of the wrong type still fails on the cast with a `ClassCastException`, not the missing-view message. The lookups run in the same order, so with several views missing, the first one in that order is still the one reported.

This change covers more than this file. `PhoneVerificationBinding` gets the same lookup swap and a `getRoot` returning a `LinearLayout`. `SmsSubmissionBinding` gets the swap and a `getRoot` returning its `ConstraintLayout`. `ExpertsFilterBinding` swaps its import and all its lookups. Any remaining binding that still calls `b_2.a` needs the same treatment. The project's dependencies still need a check that the androidx viewbinding artifact is available.

A test should inflate the phone verification layout and bind it. It should check that every field is non-null and that `getRoot()` returns the same `LinearLayout` instance that was bound. A second case should bind a layout that lacks one required id. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A third case should leave out the enter-phone section and confirm it is reported through the same message, not through an error from the nested binding.